When sending a connection commit fails with an IOException, the "設定変更中" progress dialog should reliably close and the "Commit失敗" toast should still appear. Today, closing the dialog depends on each caller's catch block remembering to do it, which is easy to miss when new call sites are added. The cleanup should happen in one place.

Right now `commitSettings` shows the progress dialog and then calls `client().sendConnectionCommit(_vs_commit, this)`. If that throws, the exception goes straight up to the callers. Each of the two call sites catches the IOException, prints the stack trace, calls `closeProgressDialogHandler(false)`, and shows the "Commit失敗" toast. The dialog is opened inside `commitSettings`, but it is closed by the callers. So any new caller that forgets that line leaves the dialog stuck on screen.

I'll catch the IOException inside `commitSettings` itself, close the dialog there, and rethrow. The signature and callers' toasts stay the same, and the callers drop their own close calls so the dialog isn't closed twice. I'm not using a finally block, because on success the dialog has to stay open until the async response arrives. `sendConnectionTypeUpdate` follows the same show-then-send shape; its callers probably need the same review. A test should confirm that when the send fails, the dialog closes exactly once and the toast still shows, and that on success the dialog stays open.